The app component wires the BLE repository provider as if it were an entitlement repository. The view models that wrap or consume the BLE repository, namely the device wrapper path and the purchase use case, are therefore handed the wrong kind of object, or do not build at all. The entitlement DAO import also points at a package that does not fit how the name is used elsewhere. I want each provider and its consumers to use the correct types. I also want the Room setup comment to spell out the checks the database applies to auto-migration specs and type converters, so failures there are easier to understand.

Right now `bleRepositoryProvider` is declared as `Provider<EntitlementRepository>`, the same type as `repositoryProvider`. Every place in the view model factory that pulls from it stores the result in an `EntitlementRepository` local. That holds for the device registry case, the purchase case where it goes into `PurchaseUseCase`, and the second registry-style case that builds a `BleRepositoryWrapper`. A wrapper named for the BLE repository, taking an entitlement repository, is almost certainly a type mix-up. `BleRepositoryWrapper` and probably `PurchaseUseCase` expect a `BleRepository`. The fix is to import `bluetooth.BleRepository`, retype the provider field, and retype the three locals that read from it.

I am leaving `repositoryProvider` as `Provider<EntitlementRepository>`. It is a separate binding, and collapsing the two would just move the confusion somewhere else. I also need to check where `bleRepositoryProvider` is assigned. Whatever factory or module method feeds it has to produce a `BleRepository`, and that code probably lives outside these hunks or in another file that changes alongside this one.

The DAO import is the second wrinkle. The file imports `EntitlementDao` from `entitlementdao`, but `scanDaoProvider` is the only field I know of that wants that specific class. I switch the simple-name import to `entitlement.EntitlementDao`, which matches the package `EntitlementRepository` already comes from. I keep `scanDaoProvider` on the old class by writing `entitlementdao.EntitlementDao` fully qualified. Two classes with the same simple name cannot both be imported, so the fully qualified name is the least invasive choice. Renaming either class would ripple through other files. Whoever provides `scanDaoProvider` still yields the `entitlementdao` type, so nothing downstream of it changes. I still need to look at which remaining references to the bare `EntitlementDao` name now bind to the `entitlement` package, and confirm each one really wants it.

The Room comment right before `database.init(configuration)` currently says only that init sets up the open helper, migrations, WAL, executors and converters. I am extending it to describe the validation. Every required auto-migration spec class must match a supplied instance. The scan runs from the end, so when several match, the last one wins and the earlier ones stay unmarked. Any supplied spec left unmarked is rejected, and that includes a second instance of an already matched class. Type converters follow the same pattern: a missing converter throws and names both the converter and the key, and an unused or duplicate supplied converter is rejected. This is documentation only. The behavior of `init` is unchanged, but I should re-read the library's init logic to make sure the comment matches it exactly, especially the reverse-scan detail.

The edge cases here are mostly at compile time. Any other code that reads `bleRepositoryProvider` and still expects an `EntitlementRepository` will now fail to build. That is the point: it surfaces callers that were receiving the wrong object. Those callers, and the constructor signatures of `BleRepositoryWrapper` and `PurchaseUseCase`, need to agree with `BleRepository`. The analytics and scanner arguments in the purchase case stay as they are.

For tests, I would pin down that the view model factory cases that build the wrapper and the purchase use case actually receive the instance bound in `bleRepositoryProvider`, and that it is a `BleRepository`. A component test resolving `scanDaoProvider` should confirm it still yields the `entitlementdao` DAO. A separate check should confirm `repositoryProvider` remains an entitlement repository distinct from the BLE one.